The FundItemCard branch of the fund item selections should draw its card fields from the same shared card-fields selection set that the fund item operations now use. When a card item comes back, its id, default flag, issuer, last digits and expiry should be parsed consistently across the save, default and list operations.

Right now itemCardSelections puts "__typename" next to a "FundItemCard" entry, and that entry's sub-selections come from FundItemCardSelections. promptpaySelections has the same shape but uses DefaultSelections. The root selections then nest both lists, which is why they must be assigned first. The fund item operations around this are moving off the ContextState and Columns style. The mutations now implement n4.r0_2 while FundItemsQuery's Data implements n4.a1_2.a_2; they root at MutationType.type or QueryType.type, and reach their selection objects through INSTANCE. The card sub-selection is probably meant to come from the consolidated CreditCardFields object, so I'm pointing the card entry there instead of keeping a separate card selection list.

I'm only swapping the card selection source. The "__typename" field, the "FundItemCard" type condition, the promptpay branch and the initialization order all stay as they are. I still need to check that CreditCardFields selects what FundItemCardFragment asks for in the documents: id, default, and card with issuer, last_digits, expiration_month and expiration_year. I also need to check whether FundItemCardSelections has any other users before it goes away. A test should parse a FundItemSave or FundItemDefault response carrying a FundItemCard and confirm that the card details come through. It should also confirm that a FundItemPromptpay item still parses with only id and default.